The player's bottom sheets (the programme sheet, the cast sheet and the track/sleep-timer/item sheet) still expect the old player view model, player actions, app container and cast request/session types. The player screen is now driven by the playback coordinator, its page stack and the activity access host, so these sheets no longer match what they are handed. Opening them would fail, or they would read cast state from places that are no longer kept up to date. The sheets should work with the current player objects and show the same content and behaviour as before.

Each sheet in this compose lambda class casts its captured values to fixed types before doing anything else. The programme sheet casts captured1 to PlayerViewModel, captured2 to PlayerActions and captured3 to AppContainer. The cast sheet reads a castRequest state field off the view model, takes the container from it, and asks that container for a CastManager. The default branch, the player bottom sheet, also casts captured1 to PlayerViewModel. The callers now pass a PlaybackCoordinator, a PageStack and an ActivityAccess, so these casts break as soon as a sheet is composed. Nothing inside the sheets needs to change. The types they name and the accessors they use are what is out of date.

For the programme sheet the fix is only the three casts: PlaybackCoordinator, PageStack and ActivityAccess. The body keeps its local names, so the series-rule lookup and everything below it stay as they are. The player bottom sheet needs the same cast change. Its tracks flow also has to come from controller.getTracks() rather than a tracks field, which matches how the subtitle offset and audio output are already read there.

The cast sheet is where the real work is. The request now comes from viewModel.getPlaybackInfo() as a CastOffer, and the host is viewModel.appHost. castManager() on that host gives a CastSessionController. The visibility check calls getPlaybackInfo() again instead of reading the removed state field. One thing to check: the old code read a snapshot state during composition, so the sheet recomposed whenever the request changed. I need to confirm that getPlaybackInfo() is probably backed by observable state as well. If it is not, the sheet would stop reacting when an offer appears or is cleared.

The session value that sessionState holds is now a WebServer, so every cast of that value changes. That covers the connected, title, page, dispose and offer reads. Its connected flow is typed as a kotlinx StateFlow. The title and page flows keep their existing handling: when there is no session, or the flow is null, a value built from null is remembered, so the collectors always have a source. The page-cast check used to test manager.webServer. On the controller the matching field is currentLink, so canCastPage needs the manager to be present and currentLink to be non-null. The refusal when the current target's renderer id passes the "browser:" check stays, and so does the allowance when there is no target.

I thought about keeping adapter accessors on the old types so the lambdas would not have to change. These lambdas are only ever composed with whatever the player screen captures, though, so having two type families would just hide mismatches. Switching the casts directly keeps one source of truth. Other call sites also move to the new names, for example the page push that now takes a PageEntry and the row playback that now builds a ChannelRow. Whatever builds these lambdas has to pass the coordinator, page stack and host in the same captured slots, and that still needs a look.

Tests should cover the following. The cast sheet stays hidden when getPlaybackInfo() is null and shows once an offer is set. canCastPage is false when the controller has no currentLink, false when the target renderer id passes the "browser:" check, and true when there is no target. The title and page collectors fall back cleanly when there is no WebServer session. The tracks sheet lists what getTracks() emits. The programme sheet composes without a cast failure when given the coordinator, page stack and host.